The nested host fragment reaches the fragment manager, the fragment factory and the event bus through short, unclear names instead of the standard AndroidX fragment API and the greenrobot EventBus used elsewhere in the app. That makes the start-fragment logic hard to read and out of step with the surrounding navigation code. The host should use the standard, readable library calls.

In showStartFragment the host checks getChildFragmentManager().E() to see whether the back stack is empty. It then fetches a factory of the unclear type q_2 through G() and builds the start fragment with a(className). The EventBus import also comes from an unclear eventbus.subscription package. The navigator, MainActivity and result handler are moving to getBackStackEntryCount, popBackStack, FragmentTransaction, EventBus.getDefault() and Timber, so this host should match them. The mapping is direct: E() becomes getBackStackEntryCount(), G() becomes getFragmentFactory(), and the factory type becomes FragmentFactory.

FragmentFactory.instantiate needs a ClassLoader as well as the class name. I pass classToInitiate.getClassLoader() rather than the system loader, because the system loader probably cannot see app classes. The leftover ClassLoader.getSystemClassLoader() call has no effect and I leave it alone. A null start class still throws NullPointerException, now at getClassLoader(), which matches the existing comment. A test should check that an empty child back stack creates the configured start fragment with its data set, and that a non-empty one skips this.